The address search on the stage-and-pay map, like the one on the main map, sends geocode lookups to a default endpoint that is hard-coded in Java. Changing that default per build or flavour means editing code. The default should be configurable from app resources, and the "geocode.url" property override should keep working.

Right now the background task in StageandPayMapActivity builds the lookup URL from System.getProperty("geocode.url", …), and the fallback is a literal endpoint string. MapActivity does the same thing. So the only way to point a build at a different geocoder, short of a code edit, is a JVM property. That property is what runs and tests use. I want the fallback to come from an Android string resource, geocode_url, read with getString. The property keeps priority, so existing test setups behave as they do today. Everything after the base URL stays as it is: the "?address=%s&sensor=false" suffix, comma stripping and UTF8 encoding.

Both activities need the same edit, and I'll reword both comments to match. The geocode_url string resource probably still has to be added to the resources with the current default, or the build fails. A test should check the resource fallback when the property is unset and the property override when it is set.